The dynamic home fragment sets up its tab strip and pager through MagicIndicator classes with single-letter names like `a` and `e_2`. The same naming shows up across the codebase for the refresh layout. Nobody can tell what these calls do without digging into the library. The fragment should use MagicIndicator's real, readable API, with the same behaviour, so the code can be read and maintained again.

Right now `HomeDynamicFragment` imports `net.lucode.hackware.magicindicator.g.c.a` and builds its navigator as `new a(requireActivity())`. It then calls `e_2.a(magicIndicator, viewPager)` to tie the indicator to the pager. From usage these are plainly the common navigator and the pager-binding helper. Their names give no hint of that, and readers can't look them up in the library docs. I'll switch to `CommonNavigator` and `ViewPagerHelper.bind`, the public names the library documents, and leave the call order alone.

The order matters. The adapter is set on the navigator before the navigator goes onto the indicator. The pager gets its adapter before the bind call. Only after binding is `setCurrentItem(2)` called. I want to keep all of that exactly, and just as important, the default tab at index 2. `PartnerHomeActivity` uses the same pattern and needs the same rename. The SmartRefreshLayout listeners and the `CommMultiTypeAdapter` import in other classes get the same treatment. After that I'll check the build still resolves every import. A quick UI test should confirm the fragment opens on the third tab and that swiping the pager moves the indicator.